On the square screen, choosing "all" or another category from the popup while a list load is still running starts a second load next to the first. The older load can finish late and put its rows into the freshly chosen list, and its cancellation can clear the busy and refresh state the new load relies on. A category switch should show only that category's results.

Today both popup handlers, the "all" entry and the category item click, assign a new SquerTask (or the category task) to task and execute it, with nothing done to the one already running. The old task keeps going and its results can land in the list just reset for the new choice. Simply cancelling the old task before starting the new one is not enough on its own. Each task's onCancelled clears isRunning and pullRefresh without condition, and it probably runs after the replacement has started. That would wipe the new task's flags, so scroll paging could start a duplicate load or the refresh could be treated as a normal page.

So I cancel any existing task before assigning the new one. In both onCancelled methods I clear the flags only when task == this, meaning the cancelled task is still the current one. closeDialog still runs either way. I apply the same guard to the search and my space screens. A test should switch categories while a load is pending and check that the old results never show up and that isRunning and pullRefresh stay set for the new load.